In the Enter screen, the four Firebase references that fetch the configuration ids are named myFirebaseRef, myFirebaseRefa, myFirebaseRefb and myFirebaseRefc. Those names say nothing about which id each one loads. Anyone reading or changing the startup code has to look up the child key on each line to know which listener handles the publisher, app, banner or interstitial id. The names should say what each reference is for. Behaviour must stay exactly the same: the same keys, the same listeners, and the same values stored.

Enter builds four Firebase references. Each one appends a child key to the firebase_link string resource: "idp", "ida", "idb" and "idi". Each gets a ValueEventListener whose onDataChange stores the fetched id. The local names myFirebaseRef plus a/b/c suffixes are close to meaningless, and the suffixes don't all match the keys ("c" reads "idi"). The comments nearby already explain that the banner id lands in stock.bann. They also say a screen opened before it arrives gets an empty id. It would help if the variable names carried the same meaning.

I'm renaming them to refPub, refAppId, refBann and refInter, following the key each one reads and, for the banner, the stock.bann field it feeds. Each rename has to cover both the declaration and the addValueEventListener call right after it. I'm leaving the key strings, the firebase_link concatenation, the repeated Firebase.setAndroidContext calls and the listener bodies untouched. Pulling the four near-identical blocks into a helper that takes a key is tempting, but it would change structure in a pass meant only to clarify names. The same naming cleanup is going on in List (dialog, btn_retry, joinUsUrl) and Detail (savedFontSize, fontEditor, primaryDarkColor), so I'm keeping this one just as narrow.

Each name is local to its block, so there is no clash and nothing outside the method refers to them. The existing requirement that firebase_link end with a path separator still holds. Nothing observable changes, so no new test is needed beyond a build that compiles. A manual launch should still show all four ids being filled in from their keys.